The drawer's pull-down gesture does nothing when it is dragged over its list. A nestedScroll modifier is wanted whose connection takes part in each drag: it takes the overscroll past the top, gives it back before the list scrolls, and gets the release velocity. Without it the pull cannot work.

Today ComposeUtils has nothing for nestedScroll, so the callers that pass a connection (the drawer's pull connection, plus the library grid under the name nestedScrollConnection) have nothing to bind to. I am adding nestedScroll(modifier, connection, dispatcher), which chains a NestedScrollElement holding the connection. That element creates a NestedScrollNode, and ScrollNode walks up to those nodes for onPreScroll, onPostScroll and onPreFling. The callers pass no dispatcher and nothing here dispatches by itself, so I drop that argument and do not build a dispatcher side. nestedScrollConnection just delegates with a null dispatcher.

The element's equals and hashCode compare the connection by identity, so a recomposition with the same connection reuses the node, and update swaps in a new one. The test should hold the ordering: a drag past the top feeds the pull, a drag back up drains the pull before the list moves, and a release hands the velocity to the connection.